The tests that need a default community seed it in two different ways. Some write a hand-built Gson area straight into prefs. Others run the splash with a location fix and wait for it. These copies drift apart, and the hand-built area may not match what the real splash stores. Every test should get its community the same way the app really does.

Right now ProfileTabTest's setUp writes a hand-made AreaModel with one community into PrefController and marks it default. SettingTest does the same. A group of other tests gives AppRunner a location fix, builds LoadingActivity, and asserts with runUntil that PrefController.getArea() becomes non-null. The fake area has a hard-coded community_id and shop_id, so it can differ from what the splash actually stores. The splash-driven block is repeated three lines at a time in many files. I'll put the splash path into one AppRunner helper and have every setUp call it. I'm choosing the real splash over the Gson shortcut so the tests exercise the real flow.

The helper doesn't use JUnit's assertTrue in support code. Instead it throws an AssertionError if no community arrives within the 10000 ms wait. That way a failure still reads clearly. The Gson and AreaModel imports in ProfileTabTest become unused, so they go. The other files also lose LoadingActivity imports, and PrefController imports where it is no longer used. The tests still need to show that the profile tab renders once the real splash area is in place.